The top navigation built by TopNavigationViewFactory still uses the old setter-style API, calling setContent and setRightActions with the old parameter names sbisString and onButtonClick. The navigation components now take property assignment and renamed parameters, so this file no longer lines up with them. The goal is to move it to the current API with no change in behaviour. The large title should still update from titleData, and the help button should still open the rules screen.

Right now the factory collects titleData. For each non-null title it calls setContent with a SbisTopNavigationContent.LargeTitle built from sbisString and navxId, and a null title is skipped so the last title stays on screen. It then calls setRightActions with a single IconButton. That button's onButtonClick navigates and puts RulesFragment into an OverlayFragmentHolder under its canonical name. The shared components have moved to property assignment and renamed named arguments. Other modules are being moved to their new names at the same time, for example NavigationItemLabel's default, StubView's content and RulesCardView.Model's info. So this file has to follow.

I'll assign content and rightActions directly. LargeTitle gets title in place of sbisString, and SbisTopNavigationIconButton gets action in place of onButtonClick. The lambdas keep the same logic. The null-skip through let stays, and so do the safe cast to OverlayFragmentHolder and the tag argument. Since only names and the way values are set change, a test should check two things. First, a non-null title shows up as the large title with the right navxId, while a null title leaves the previous one in place. Second, tapping the help icon still opens RulesFragment with its canonical-name tag.